The success listener for token requests is written against an unclear type, `n_2.b`, with a method just called `a`. It should plug into Volley's standard string response listener and report to the payment screen's handler under the shared `onResponse` name. That keeps it consistent with the other listeners and readable.

Today `ResponseHandler` implements `n_2.b<String>` and receives the body in `a(String)`. If `callback.showProgress` is set and `callback.requestCode` is not 1002, it calls `payment.dismissProgress()`. It then hands the string and the request code to `payment.responseListener.onServerResponse`. The listeners next to it are moving to `com.android.volley.Response.Listener<String>`, whose callback is `onResponse`. Their activity and fragment handlers are also being called through `onResponse(response, requestCode)`. So this class should follow the same pattern rather than keep the unclear interface and its own handler method name.

I switch the import and the implemented interface, and rename the override to `onResponse`. I point the forward call at `responseListener.onResponse`. The progress condition stays exactly as it is, including the exception for code 1002. The payment screen's listener interface, its implementers and any other callers of `onServerResponse` probably need the same rename, and I still need to check them. A test should check two things. With `showProgress` on, the dialog is dismissed for any code other than 1002 and kept for 1002. The exact body and code reach the screen's handler in every case.